Chat messages are not pushed to the app today. After a user logs in, or reopens the chat screen with a session still active, no push (XMPP) connection is set up, so incoming chat messages never arrive or show a notification. A logged-in user should receive them.

Right now `ChatNewActivity.onCreate` wires the tab click listeners, calls `selectTab(0)`, and stops there. `doEnter`, the entry point after a log-in that does not recreate the screen, is empty. Nothing ever starts the service that holds the push connection, so it simply never runs.

I will add one helper that calls `startService` with an intent for `TheHmcService`, but only when `session.isUserLoggedIn()` is true, since without a session there is nothing to connect with. I will call it from both `onCreate` and `doEnter`, because a log-in that reuses an existing screen skips `onCreate`. I could start the service from the log-in screen instead, but then reopening the app with a stored session would never start it. The main screen covers both paths. Calling `startService` again on an already running service should only redeliver the start command. Whether `TheHmcService` copes with a repeated start still needs a look.

A test should log in through the log-in screen, follow the services the app starts in turn until the XMPP connection is up, and check that a pushed message arrives.